After a successful Wi-Fi change in the modify-Wi-Fi dialog, the app should relaunch its launch activity. This relaunch can crash. It fails when a camera event has dismissed the dialog in the meantime, and when the dialog was restored without a context. The relaunch should always work.

On the success message, the handler builds an intent with FLAG_ACTIVITY_CLEAR_TOP and calls the fragment's own startActivity. A camera event may have dismissed the dialog before that message arrives. The fragment is then probably detached from its host, so Fragment.startActivity throws. Only mContext, which the constructor receives, stays usable after detachment, so I want the relaunch to go through mContext.startActivity. Guarding with isAdded() would just drop the relaunch, and that is not what we want.

That leaves the no-arg constructor, which a restore uses and which leaves mContext null. I'll fill mContext from requireActivity() in onCreate when it is null, since the fragment is attached by then. That also covers the receiver and the toasts, so I'll update the field comment to match. A test should dismiss the dialog before MSG_MODIFY_SUCCESS is handled and check that the launch activity still comes forward with no exception. It should also check a restored dialog the same way.